The WNS request wrappers return and chain RxJava values through opaque names like `rx.b_2` and single-letter methods such as `.a(...)` and `.p(...)`. That makes them hard to read and to use. Callers should see the standard RxJava `Observable` API with readable operator names, and behaviour should stay the same.

Right now `MusicLablesListWrap.execute()` returns `b_2<MSSGetLabelListRsp>`. It takes the stream from `WnsMusicSourceHandler.INSTANCE.getMusicLablesData(uid, labelName, index, groupId)` and passes `applySchedulers()` through `.a(...)`. The names `b_2`, `.a` and `.p` say nothing about intent. Since `applySchedulers()` is handed in as a transformer, `.a` probably corresponds to `compose`, and `.p` in the handler probably to `map`. I'll use `rx.Observable` and `.compose(applySchedulers())` so it reads as ordinary RxJava 1, and keep the argument order (uid, labelName, index, groupId) and the scheduler step as they are.

This can't be done in this file alone. The handler's return type must become `Observable` at the same time, and the `o` mapping functions there become `Func1` with `.map`. The sibling wrappers such as `MusicQueryWrap`, `MusicLablesWrap`, `ReportStepInfo` and `QueryMobileWrap` need the same edit. `WnsRequest`'s abstract `execute()` signature and `applySchedulers()` probably need updating too, and I still need to check them. A test should confirm that `execute()` emits the mapped `MSSGetLabelListRsp` on the configured schedulers.